The network event code passes bare integers (1, 4, 5) to onEvent, and the service switches on the same literals. These magic numbers are hard to read, and a typo would fail silently. The event ids should be referred to by meaningful names everywhere they are raised or handled.

The MSTB parser raises event 4 with a URI payload both for ordinary packets and for the selected-song list. The receive thread raises 5 with raw data, and the send thread raises 1 with the sync status. UDPService's switch and its join listener compare against those same literals. Nothing ties the producer side to the consumer side except matching numbers. The event 48 case, which updates auth state, is probably another candidate, but it is outside what I'm touching.

INetEventListener is the shared contract these callers already use, so that is where named ids belong, rather than private constants in each class. I'll use EV_EVENT_NET_POST_SEND, EV_EVENT_NET_RECV_URI and EV_EVENT_NET_RECV_DATA on both sides. UDPSendThread needs an import for it. The numeric values must stay 1, 4 and 5 so existing listeners keep working. The switch cases also need compile-time constants for that to hold. A test should check that a parsed packet still produces the "com.cynonex.MobileKTV.UDPDataUri" broadcast.